AppDelegate still imports ApiProcessHookImpl and AppNetworkClient from the network "impl" package, but those classes now sit under a "legacy" package, and the client has a new name. Until the startup wiring points at the current classes, the app cannot compile.

During network setup, AppDelegate sets the http client and API hook. It then installs `new AppNetworkClient()` as the default through `NetworkClient.setDefault` and registers `new ApiProcessHookImpl()` with `NetworkUtils.setApiProcessHook`. Both types are imported from `com.ss.android.ugc.core.network.impl`. The network module now keeps these under `com.ss.android.ugc.core.network.legacy`, and the client class is called `LegacyNetworkClient`, so the old imports no longer resolve. I only need to point the two imports at the legacy package and build the client under its new name. The call order and the other setters in this method do not change.

The tempting alternative is a new client implementation. I am not doing that, because this is meant as a pure relocation with no change in behavior. I still need to check that no other references to the old `impl` package remain elsewhere in the project. A sensible test is that after startup, `NetworkClient`'s default is a `LegacyNetworkClient` and the API process hook is an `ApiProcessHookImpl`.